In the motion manager, the field that holds the latest uncalibrated pitch/roll angles computed from the accelerometer is named as though it were an offset. It is really the raw angle that gets compared against the calibration baseline. The name misleads anyone reading calibrate() or the roll/pitch math. Rename it so its purpose is obvious, with no change in behaviour.

Today processEventValues stores computePitch and computeRoll results from each accelerometer event into an array called offset. calibrate() copies those values into calibrationAngle, and roll and pitch are derived by subtracting between calibrationAngle and offset. The thing actually called offset is the current raw reading, not an offset. The offset is the difference that produces roll and pitch, so reading calibrationAngle[0] = offset[0] or offset[1] - calibrationAngle[1] suggests the wrong meaning. I'll rename the array to rawAngle, which matches how it's used.

This is a pure rename. The cross-wiring stays as it is: index 0 comes from computePitch but feeds roll, index 1 feeds pitch, and the subtraction directions are opposite. The existing comment documents that, so I only update its identifiers. The field looks private, so other code in the project probably doesn't reference it, but I'll search the project for any reflective or test references to "offset" to confirm. Existing tests of calibrate and the roll/pitch outputs should pass unchanged. The useful thing for a test to pin down is that before any sensor reading both values are zero, and after calibrating on a reading, the same reading yields zero roll and pitch.